The option dropdowns need to work with the shared choice type that the option lists now use. An example is the address state/region picker, whose entries are built from the township data. Today, picking an entry in such a dropdown breaks or cannot be wired up. Selecting an entry must report its value and close the menu.

Today the menu-item variant of DispatchingLambda (case 2) is built from a MenuOption and a (String) -> Unit callback. When invoked, it casts the subject to MenuOption, passes its text to the callback and sets the expanded state to false. The option lists elsewhere are moving to OptionChoice entries; stateRegions, for example, is built from OptionChoice(state, state). So an OptionChoice could not be passed to the secondary constructor, which takes a MenuOption. The fix is to have the secondary constructor take an OptionChoice and a (Any?) -> Any? callback, and to read OptionChoice.value in case 2. Closing the menu stays the same.

I am keeping a single dispatch variant instead of adding a parallel one, so any call sites still passing MenuOption probably need updating. Those need a look. In case 8, the cast to K.Z0_2 needs a star projection, probably because that type is generic now. A test should check that choosing an option passes its value, not its label, to onSelect, and sets expanded to false.